The data show page opens whatever URL it is given: our own data and search pages, but also any link tapped on the home, shop or appeal pages, which can point anywhere. Right now the user's CEMUNGSESSION session cookie is attached to every one of those URLs, including outside sites that have no use for it. The session value should go only to pages on the app's own server. Other pages should still open normally in the same WebView, just without our session cookie.

Before calling `video_webview.loadUrl(url)`, the activity gets the `CookieManager`, turns on cookie acceptance and calls `setCookie(url, "CEMUNGSESSION=" + ...)` for whatever URL came in the intent. Because that URL can be any link clicked on the home, shop or appeal pages, the session value gets registered for arbitrary hosts. The fix is to set the cookie only when the URL's host matches our server's host. Everything else in that block should run unchanged: accepting cookies, flushing or syncing, and loading the page.

I'll compare parsed hosts with `Uri.parse(...).getHost()` against the host of `Mitenia_Url.domain`. A string prefix check such as `url.startsWith(domain)` is the tempting alternative, but it breaks on http versus https differences, and a host that merely begins with our domain text would pass. Comparing hosts ignores scheme, port and path, which is what I want here. I'll use a case-insensitive match because hostnames are not case-sensitive. I still need to check that `Mitenia_Url.domain` is a full URL with a scheme. If it isn't, `getHost()` returns null and no page would ever get the cookie.

For edge cases: a null URL, or one that parses without a host, returns false. If the server host comes back null, `equalsIgnoreCase(null)` is false, so nothing gets the cookie rather than everything. Subdomains of our server don't match, and I think that is acceptable. Tests should cover a server data URL that receives CEMUNGSESSION, an outside link that does not, an uppercase host, and a null URL. In every case the page must still load.